The logon screens need an interaction timeout pool, and the app component does not provide one. They also read the event bus, device info and log sink from the component under names it does not expose today, so they cannot be wired. The component should supply a single shared timeout pool that runs on the app's event handler, a handler-based scheduler, the default clock and the configured ping task. It should also expose the existing event handler, device info and log sink under the names the screens use, so the logon flow can track inactivity.

The component's initialisation builds providers in dependency order. The fingerprint provider is built from a ServiceFactory and then wrapped in DoubleCheck. Nothing yet builds a TimeoutPool. The screens also look for the event handler, device info and log sink under names that do not exist. The three existing providers are built earlier in the method, but I still need to check their exact position. Every new assignment has to come after them, because the comment warns that a factory taking another provider must be built after that provider.

For the pool, I build the ping task through ProvidesFactory_ProvidePingTaskFactory, using holder and PingTaskImplFactory.Holder.INSTANCE. I pass it to TimeoutPoolImplFactory along with eventHandlerProvider and the suppliers HandlerScheduler::new and DefaultTimeSource::new. The result goes through ProvidesFactory_ProvideTimeoutPoolFactory. I wrap the outer provider in DoubleCheck because every logon screen must share one pool. Separate pools would each run their own timers and would disagree about when the user last interacted. The ping task and scheduler are not memoised themselves, but the singleton pool pulls them only once, so that is probably fine. The field the screens read the pool from is named cardApiProvider. That name is unclear for a timeout pool, so I add a doc comment saying what it holds.

I could rename the screens' reads to the existing field names instead. I'd rather leave the existing fields in place for current callers and add plain aliases: sessionStoreProvider, getEncryption and getPasswordStore. Each one is assigned the same provider object as eventHandlerProvider, deviceInfoApiProvider and logSinkProvider, so no new instances appear. A test should check that cardApiProvider.get() returns the same pool on repeated calls. It should also check that each alias returns exactly what its original provider returns. Separately, LoginResponseProcessor moves from ActionQueryMarker to ActionQuery, and its callers still need a look.